Several fragments still reach their NavController and look up child views through the app's own helpers: a NavigationHelper (found under two different packages) and AppHelpers.findChildViewById. These duplicate what the AndroidX navigation and view-binding libraries already provide, so navigation and view lookup can drift from the library's behaviour. They also make call sites inconsistent across screens, including terms and conditions, permits, the map, bank account, service help, reservation details and tour-guide booking. Every such call site should use the standard AndroidX entry points directly, with no change in what users see.

In TermsConditionsFragment, the binding block looks up fourteen views one after another: the root ConstraintLayout, the email labels, three RecyclerViews, the RenbetroAppBar toolbar, several TextViews and two plain views. Each lookup goes through AppHelpers.findChildViewById and bails out with return@run on null, which falls through to the throw after the run block. The toolbar's action button gets its controller from NavigationHelper.findNavController(this@TermsConditionsFragment) and then calls t() on it. The same two helpers appear in PermitFragment, RenbetroMapFragment, the bank-account back action, the reservation-details listener, the service-help listener and the tour-guide booking extensions.

These helpers are thin copies of library calls. AndroidX already has NavHostFragment.findNavController(Fragment) and ViewBindings.findChildViewById(View, int), and that is probably what the in-house versions were meant to mirror. Keeping private copies means every screen depends on code we have to maintain and verify ourselves. It also means NavigationHelper now lives in two places, app.renbetro.navigation and ge0, so three tour-guide files import a different class from everyone else for the same job. I want every call site on the library functions so there is a single source of truth.

The alternative I considered is to merge the two NavigationHelper copies into one and keep the wrapper. That still leaves a layer that adds nothing, and the next person would need to check whether it differs from the library. Calling the AndroidX functions directly is the smallest change and makes each call self-explanatory. Because the swap is mechanical per call site, it goes file by file: replace the import and the call, and leave the surrounding logic alone. That includes the null-to-empty-string booking id fallback, the bank sheet dismiss-or-navigate-up branch, and the service-help back-press path. In TermsConditionsFragment the AppHelpers import stays, because the class may still be used elsewhere in the file. I only stop routing view lookup through it.

The main edge case is whether the wrappers behaved exactly like the library. NavHostFragment.findNavController walks up the parent fragments and throws IllegalStateException if it finds no controller. If our NavigationHelper swallowed that, or resolved differently for fragments hosted in dialogs, behaviour could shift, and I still need to read the wrapper to confirm. ViewBindings.findChildViewById returns null for a missing id, which matches how the code already treats a miss with return@run or break@bind. Its generic return type also has to resolve against the existing nullable casts. view2 and view3 have no cast, so I need to make sure the type argument still infers there.

The same replacement has to happen in every file that imports either NavigationHelper package or calls AppHelpers.findChildViewById. Once no call sites remain, the wrappers can probably be deleted, but that is a separate step after a project-wide search.

For tests, I want the TermsConditionsFragment binding pinned down. With a layout that contains all fourteen ids, binding succeeds and the toolbar, labels and lists are wired. With any single id missing, the block falls through to the throw instead of producing a half-bound object. The toolbar action button should still act on the fragment's NavController. Similar checks on PermitFragment's two navigation branches and on the back actions would show that navigation targets are unchanged.